The serialization helper that looks up a type adapter from a declared class and a runtime value is hard to tell apart from the other lookups at call sites. The signal bundles should use one clearer name for this class-based lookup, applied the same way everywhere.

Today the write method in AdapterVersionData calls RuntimeTypeAdapters.adapterFor for both adapterVersion and sdkVersion, declaring each as String.class, and passes the value through to write. The renamed helper resolveForClass takes the same three arguments: the Gson instance, the declared class and the value. So the only edit in this file is the name at the two call sites. Field indices 152 and 44, the begin and end of the object, and the argument order all stay the same.

The old name probably still has callers in bundles I have not reached. Every caller has to move in the same pass, including PlayStoreSignals, AppStats, BrowserSignals, QualitySignals, AdUnitQualitySignals and DeviceSignals, or the build breaks. I am not keeping adapterFor as an alias, because two names for one lookup is the confusion I want to remove.

A test should pin down that written JSON is byte-for-byte the same as before, including null string fields.